The click listeners for the filter, colour and ratio adapters use unclear names like `adapterObj`, `checkNum`, `cb`, `pa` and `mIndex`. These hide what each value is and make the code hard to review. The names should say what they hold: the owning adapter, the clicked position, the listener. Behaviour must stay exactly the same.

In FilterClickListener, the constructor takes `adapterObj` and `checkNum` and stores them into fields already called `owner` and `position`. In onClick, these are copied into locals with the same unclear names, plus `cb` for the adapter's listener. The method calls `onItemSelected` while `selectedIndex` still holds the old value, then sets `selectedIndex`, calls `notifyDataSetChanged`, and scrolls the helper, turning -1 into 0. I rename the constructor parameters to match the fields, so I use `this.` in the assignments. I rename the locals to `adapter`, `clickedPosition` and `listener`. This is a rename only, not a reshuffle, so the listener still fires before the index is written and the -1 mapping stays as it is.

I apply the same rename to IndexClickListener, ResetClickListener, the Kotlin IndexClickListener inside ColorListAdapter, and ItemSelectClickListener. In ItemSelectClickListener I also drop the redundant `localRatioAdapter` alias, which is the same `adapter` reference. Other similar listeners probably need a look. Tests should pin down the callback order, the new selectedIndex, and that scrollToItem gets 0 when the position is -1.